Several of the Robolectric job tests (reviews, Me tab, experiences, accounts) each carry their own copy of the same scaffolding. Each starts a StayServer and routes the app through it before every test, then clears the proxy and stops it afterwards. Each also has its own private logIn helper that signs in through the server and stores the user. Some even keep their own screen-text helpers. The copies are drifting apart and any fix has to be made in every file. I want one shared way for these suites to get a running stay server and a logged-in user, so each test file holds only its scenarios.

Today ReviewJobsTest keeps a StayServer field. A @Before method starts it and calls useAsProxy, and an @After method calls StayServer.clearProxy and stop. The class also has a static logIn(phone, password) that calls loginByPassword with PasswordEncoder.encode, builds a User from the RegistBase result (id, userId, token) and inserts it into the DAO session. MeJobsTest and ExperienceJobsTest have nearly the same block. Their logIn also fetches getMyProfile and updates the stored user with it, so they have two variants of one helper. AccountJobsTest mixes the server start and stop into @Before and @After methods that also reset screen state. Review also has a private texts(Activity) wrapper around AppDriver.texts on the decor view.

The cause is plain duplication. Nothing is broken yet, but a change to how the test server is brought up would have to be copied into four or more classes. Because the login helpers already differ, a fix made in one copy could easily miss the others.

For the server lifecycle, a JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a base class with its own @Before/@After would fix the ordering relative to the subclass methods and hide it. A field rule keeps the lifecycle visible in each class and composes with AccountJobsTest's own setup. I'll add a ServerRule that starts the server, sets the proxy, and on teardown clears the proxy and stops it. It exposes the instance through get(), so calls like AppDriver.checkedInStay(server) become server.get(). The same goes for stayEnded and reportsReceived.

Login already belongs in AppDriver, which has logInTraveller. I'll add loggedIn(phone, password) for the plain variant Review uses, and loggedInWithProfile for the Me and Experience tests that rely on profile fields such as the display name. Keeping two entry points preserves each suite's behaviour exactly. Folding both into one would make the Review tests fetch a profile they never needed. Review's texts wrapper goes away in favour of calling AppDriver.texts with the activity directly, so AppDriver probably needs an overload that takes an Activity; I need to check. Unused helpers in the other suites can go too, such as inLatestPopup and text(Activity, id).

There are two edge cases. The first is ordering in AccountJobsTest. Its @Before resets ValidateCodeActivity.mCountDown and the controller list, and its @After destroys activities still on the EventBus. With a rule around it, the server is up before that setup runs and down after the screens close. That is fine and arguably safer than before, when the server stopped in the same method that destroyed screens. The second is tests that switch users by calling getUserDao().deleteAll() and then logging in again. Those must keep working with the shared helper, so loggedIn has to insert rather than upsert, as the old code did. The rule must also clear the proxy even if stopping fails, so one failing test doesn't leak a proxy into the next.

Imports have to be cleaned up in each file: RegistBase, User where unused, PasswordEncoder, StayServer, and After/Before where no longer used. Add org.junit.Rule. Other suites not shown probably follow the same pattern and should move too. No test assertions change. The check is that every suite still passes unchanged: the review, report and reply server codes, the report count, and profile text like "Amy Traveller" in the Me tab. If tests run in sequence without stale proxy or server state, the rule's teardown works.